The "my question comments" list fragment no longer builds. Shared pieces it relies on have been reworked: the list base class, the confirm dialog builder, the presenter's subscription tracking, the response observer, and the reply-list activity's start method. Sibling comment fragments are being moved to the new shapes at the same time, and this one needs to follow. Nothing the user sees should change: the same non-cancelable delete confirmation, removal only after the server confirms, like toggling, the "暂无评论" empty text, lazy loading, top-aligned content, and opening the reply list with its button back to the question.

Today the fragment overrides getLoadMoreView, getEmptyText, isLazyLoadEnabled and isTopGravity as functions. It builds its delete prompt with ConfirmDialog.factory, cancelable, content and onOk. It registers its delete and like requests through presenter.attachView and handles the delete reply with a BaseObserver subclass. It opens the reply list with the isFromMine named argument. All of these target APIs that the shared code has replaced. The sibling fragments show the new forms: BaseListFragment now exposes loadMoreView, emptyText and isTopGravity as overridable properties, and ConfirmDialog is built through DialogFactory.newBuilder with withCancelable, withMessage and withOkClickListener. So this file fails to compile until it follows.

I keep the behaviour and only change the shapes. The delete dialog stays non-cancelable with the same message, and OK still calls deleteQuCmt(position). The two request chains keep the ioTransformer and errorTransformer composition. They hand their disposable to presenter.addDisposable, which I take to be the new name for subscription tracking, since attachView now suggests binding a view rather than holding a request. The delete observer becomes a DataObserver<Any>, and onCodeSuccess still removes the row and posts the event. I add the DataObserver import. I leave the BaseObserver import alone for now, because LikeCallback or other code in the file probably still uses it; that needs a check before I remove it. The reply-list call uses showToQuBtn = true in place of isFromMine = true. That name states what the flag controls, and it is still passed only when the question isn't deleted.

For the properties I follow the siblings rather than inventing my own style. loadMoreView is declared by lazy, so the fragment creates one DefaultLoadMoreView and reuses it. The old function made a fresh one on every call, and the base class probably expects a stable instance. emptyText becomes a CharSequence getter returning "暂无评论". isLazyLoadEnabled and isTopGravity become constant true values. A stored initializer and a getter behave the same here, since neither value ever changes. The base class presumably reads these properties where it used to call the functions, and that is worth checking for any read during construction.

Edge cases stay as they were. Delete still looks up adapter2.data[position].comment_id using the position captured when the dialog opened, and it removes locally only on success. Like still sends "2" when item.isLike and "1" otherwise, with "2" as the last argument. requestPage still falls back to an empty member id.

Other files change alongside this one: the game comment, game comment reply and resource comment reply fragments, plus the shared base class, dialog, presenter and observer, and the reply-list activity's start signature. Every other caller of QuCmtReplyListActivity.start with isFromMine also needs updating.

A test should pin down the following. The dialog is non-cancelable and shows "确认删除此内容？". The row is removed only after a successful delete. Each like tap sends the opposite of the current state. The empty state reads "暂无评论". Lazy load and top gravity report true. loadMoreView returns the same instance across reads. Tapping a live item opens the reply list with showToQuBtn true, and tapping a deleted question shows "该提问已删除！".